The order goods list screen no longer builds against the reworked order detail goods adapter and its data bean, whose fields now use capitalised names. It needs to build again, and tapping "check numbers" on an item must still show that item's numbers without a trailing comma.

Right now `OrderGoodsListViewModel` creates an `OrderDetailGoodsListAdapter` and registers its click handler through `setCallback(...)`. In `onCheckNumberClick` it reads `data[position].numbers`, removes one trailing comma and shows the result in a dialog builder. The builder is null when the view model is attached to neither an activity nor a fragment, and then the tap does nothing. The adapter probably exposes its callback as an assignable property now, as the class group, address, headlines and cart adapters do. The bean probably names the field `Numbers`, in line with the capitalised `Data`, `BuyCount` and `SalePrice` elsewhere. I will assign the same anonymous `Callback` object to `callback` and read `Numbers`. I will not add a setter back to the adapter, because the other screens are already moving to property assignment.

The behaviour stays as it is. `position` indexes `data` directly, so it has to be within range. The trailing-comma check still turns "1,2," into "1,2". A null numbers value still ends up as the text "null", as the existing comment says, and I am leaving that alone. I still need to check the other users of this adapter and bean for the old names. A test should pin down that tapping an item opens the dialog with its `Numbers` value, with the trailing comma removed.